The single-select bottom sheet's search flow chooses between a remote choice search and a local search by assigning and comparing the bare numbers 998 and 996 to `state`. A reader has to rely on a comment to learn what each number means. Make the two search modes readable by name, so the branch is clear and the meaning cannot drift from the comment, with no change in behavior.

Right now the search handler sets `state` to 998 when choices can be searched remotely. That happens when `isLastReachedForChoices` is false, or when it is true and the field has no accent characters and `choiceCount` is at most 6000. Otherwise it sets `isLastReachedForChoicesInSearch` and uses 996. A `when` then sends 998 to `viewModel.searchChoices` and 996 to `viewModel.localSearchChoices`, and a comment explains the mapping. The literals carry no meaning of their own, and nothing ties the assignment to the dispatch except matching digits.

I'll swap the literals for named constants, SEARCH and LOCAL_SEARCH, and update the comment to match. They probably belong in the fragment's companion object, or wherever the other `state` values live. That needs a check, because `state` likely takes other numeric values elsewhere in the class, and the new names must keep exactly 998 and 996 so those comparisons still work. An enum would be cleaner, but `state` seems to be a shared integer field, so converting it would spread much further than this fix. Behavior should not change. A test could check that the remote path calls `searchChoices` and the large-list or accent path calls `localSearchChoices`, both before and after the change.